The composable wrapper lambdas compute their changed flags through the helper runtime.RecomposeUtils.mergeFlags, not through the Compose runtime's own updateChangedFlags. We want them all to call the Compose runtime function directly, so flag handling follows the runtime's own definition.

Right now RenderWrapper.invoke reads the incoming int and ignores it. It computes flags by calling runtime.RecomposeUtils.mergeFlags(this.width | 1) and passes them to CardFormSection.render, with this.height as the mask. The other wrapper lambdas do the same thing through mergeFlags, or in the flow package through RecomposeUtils.updateChangedFlags. The fix is to switch the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. I am not adding another wrapper or reimplementing the bit logic, because then a second copy of the runtime's behaviour could drift from it.

The argument stays the same, this.width | 1, so the low bit is still forced on. The render call's argument order and the height mask also stay the same. The existing comment says width 4 gives mergeFlags(5), so it probably needs to refer to updateChangedFlags now. The same edit goes into the sibling lambdas and the test helper m. A test should pin down that render receives updateChangedFlags(width | 1) and the unchanged height.